The thank-you screen is meant to close itself after 10 seconds. If printing is still in progress at that moment, the screen never closes and stays up indefinitely. Once printing finishes, the screen should close on its own so the mirror returns to its normal flow without anyone touching it.

Right now `scheduleAutoClose` posts a runnable on a Handler that fires once after 10000 ms. If `printing` is false it calls `finish()`. If printing is true it does nothing, and there is no retry. The setter that updates `this.printing` later has no idea the timeout already passed, so the activity is stranded. I could reschedule the runnable in a loop while printing, but that means polling and leaves extra pending callbacks. A cleaner approach is to remember that the timeout expired while printing was in progress, using an `autoCloseDue` boolean, and act on the printing-state transition itself.

In the printing setter, after assigning the flag, I finish only when printing is now false and the close is due. Edge cases: if printing ends before the timeout, the flag is never set and the runnable closes the screen normally. If printing starts again, nothing happens until it stops. A test should cover two cases: a timeout during printing followed by printing ending must close the screen, and printing ending before the timeout must not close it early.